Generated host messages report the wrong type. getType() on a request or response returns more than the plain type value, so it never matches HostMessage.TYPE_REQUEST or TYPE_RESPONSE. Callers that check a message's type get wrong answers. getType() should return exactly the type constant.

Right now HostMessageImpl.getType() returns the _type field unchanged. That field holds more than the type. When setType stores the value, it appends a suffix for use in error messages. So a caller comparing getType() to HostMessage.TYPE_REQUEST or TYPE_RESPONSE never gets a match. Generated classes such as ConsultaResponse probably inherit this behaviour.

I could stop setType from adding the suffix, or store the suffix in its own field. The error messages depend on that suffix, though, and I don't want to touch every place that builds them. Instead I'll have getType() return only the part of _type before the first space. This only works if setType always adds a space-separated suffix. With no space, indexOf returns -1 and substring would throw, so I still need to confirm every route that sets _type goes through setType. In MessageGeneratorTaskTest I'll assert that a freshly built request returns TYPE_REQUEST, and that a response filled by readFrom returns TYPE_RESPONSE.